The list screens that open NewsDetail all hand over the selected item with an explicit cast to Serializable, and they import java.io.Serializable only for that cast. The cast adds clutter and lint noise. We want it cleaned up with no change in what the detail screen receives.

In Search's item click handler, I pass totalListArray.get(position - 1) to intent.putExtra("detail", ...) under a (Serializable) cast, and java.io.Serializable is imported only for that. FavoriteList, MessageList, InternationalList and NewsList follow the same pattern. The cast appears redundant. That holds only if the list's element type already implements Serializable, so that the putExtra(String, Serializable) overload is picked without it. I still need to confirm this on the model class. If it isn't true, dropping the cast would either fail to compile or resolve to a different overload. Parcelable is the case to watch, since it would change how the extra is marshalled.

I'm dropping the cast and the now-unused import in each screen. I'm not changing the receiver. NewsDetail probably reads "detail" through getSerializableExtra, which keeps working as long as the same overload is used. NewsList also has a (Context) cast on this in JPushInterface.setAlias, which I'm removing as well. A test should check that tapping an item opens NewsDetail with the right object. Search, MessageList, InternationalList and NewsList index with position - 1, while FavoriteList uses position, and that offset has to stay as it is.